The solver-graph API that maps layout nodes to solver variables still uses the old name `getOrAddNode`. The rest of the solver API is being moved to variable-centred names such as `setTarget`, `addLowerBound`, `addCoupling` and `valueOf`, so this name now reads as if it adds graph nodes. That makes the layout code harder to follow. Callers in the orthogonal compaction layout should use the new lookup name with unchanged behaviour, so that the code compiles against the renamed solver API and every layout produces the same result.

In the orthogonal compaction code, three places ask the solver graph for the entry tied to a layout node. The first is the loop that makes sure every `TSDNode` in `ssn` has one. The second builds pairwise forces from edge source and target offsets and then anchors each node at `getLocalCenterX()` with `colResistance`. The third, in `mappingGraph`, adds order-preserving constraints for sloped edges when `diff > 0` and `nodeDist <= -midDist`, or `diff < 0` and `nodeDist >= midDist`. All three call `getOrAddNode`, which returns the entry and creates it on first use. The callers only use that entry through `getKey()`, or pass it to `addConstraint`.

The method is being renamed to `getVariable` as part of a wider rename of the solver vocabulary. Related code across the project is moving in the same direction, for example `addVariable` to `setTarget` and `addSeparation` to `addLowerBound`. I keep this to a pure rename at each call site. I don't add a separate "add" path and "get" path, because the first loop depends on the call creating the variable when it is missing. It is what guarantees that nodes with no edges still get a key before the anchors are added. So `getVariable` must keep the create-on-first-use behaviour. I need to confirm that in the solver graph class, which probably changes alongside this. If it only looked entries up, isolated nodes would break.

I also have to find any other callers of `getOrAddNode` and update them, or they will fail to compile. For tests, compaction output should be identical before and after. That includes a graph with an isolated node, which covers the create-on-first-use path. It also includes a sloped edge that hits each of the two constraint branches, so the argument order (source before target for `diff > 0`, target before source for `diff < 0`) stays intact.